SynchronizedLazy and its callers rely on a project-local Action interface for zero-argument callbacks, so they cannot accept standard Kotlin lambdas or interoperate with Kotlin code that passes Function0. Its initializer should accept the standard Kotlin zero-argument function type.

SynchronizedLazy stores an Action initializer and, inside its double-checked block, re-reads value under the lock. If the value is still the uninitialized marker, it calls initializer.invoke() and stores the result. The only coupling to Action is the field type, the constructor parameter, and the local variable in that block. Action seems to duplicate Function0's single invoke() returning Object. I am switching to kotlin.jvm.functions.Function0 rather than keeping an adapter around Action, because the many implementing classes such as FloatProvider, DeferredFactory and ActionRunner are moving to Function0 too. An adapter would only add a layer of wrapping.

The locking, the marker check and the null-check via getClass stay unchanged. Other holders of Action references, like BooleanGatedNode, CacheKey4 and StateFlowFactory, have to move together so that types line up. Whether any remaining Action usages survive still needs a look. A test should pin down that a Function0 initializer runs exactly once under concurrent access and that its result is returned.